SortPopupWindow's sort-click listener is being moved to an idiomatic Kotlin settable property, and the old Java-style setter method is going away. The card collection screen must keep its sorting working after this. Choosing "by level" or "by time" should still update the label and reorder the cards.

In CardCollectFragment the popup is built lazily as SortPopupWindow(cardListSort, requireContext()), and inside apply its listener is set with setOnSortClickListener(...). The anonymous OnSortClickListener's onSort stores the new sort and picks the label "按等级" for 0 or "按时间" otherwise. It then re-sorts cardCollectAdapter.itemList through CardDrawManager's sortCardList. SortPopupWindow now exposes the listener as a Kotlin property, onSortClickListener, so this call site has to switch to assigning it. I am keeping the same anonymous object rather than using a lambda, because OnSortClickListener is probably a plain Kotlin interface, not a fun interface, so SAM conversion may not apply.

The onSort body stays exactly as it is. Because the assignment happens inside the same apply block, the listener is still attached before the popup is first shown. Other places that call setOnSortClickListener still need a search and the same update. A test should check that picking each sort option changes cardListSort, updates the label text, and reorders the adapter's list.